The chat-header helper properties isChatType5, isChatType6, isChatType10 and isChatType20 hide which type number each check means. The user accessors getUser and otherUser are also vaguely named. Callers should read the chat type and the user lookups directly. That makes filtering in ChatsHeadersList easier to follow and keeps it in line with a cleaner ChatHeader/users API.

Right now isAllIgnored treats a header as ignored when isChatType20 or isChatType10 is true. filterShareGroups keeps a header only if isVisibleInList holds and it is not type 5. A type-6 header is dropped unless getUser() is a friend. A one-to-one header is dropped if otherUser is missing, blocked or verified. Those wrappers each stand for one numeric comparison. I'm making the other-file ChatHeader and users APIs more explicit: isVisibleInList becomes a function, getUser becomes findCurrentUser, otherUser becomes findFirstOtherUser, and isBlocked becomes a call. So this list has to switch to comparing chatType against 5, 6, 10 and 20 and to calling the new lookups. Otherwise it won't compile.

The null handling has to stay the same. The existing comment says a missing user fails the checks, and "!= true" / "!= false" preserve that. A test should pin isAllIgnored for mixed types 10/20 versus others. It should also check that filterShareGroups drops type 5, non-friend type 6, one-to-one headers with no other user, and one-to-one headers whose other user is blocked or verified.